The view interface that the growth-report screens implement delivers presenter results through a callback named onRowSwiped, and its documentation calls the arguments an item and a position. In fact the callback receives a response object and a request code or tag, and it has nothing to do with swiping rows. The name misleads anyone who reads the student label list or any other screen that implements it. The callback and its parameters should be named for what they carry, a result and its request code. Comments that refer to the callback should use the new name. Behaviour must not change.

GrowthCommentPositionView declares void onRowSwiped(Object t, int position). Its Javadoc says the item comes first and the position second. Every implementing activity and fragment uses the callback to receive a presenter response. StudentLableActivity checks tag == 261 and casts to BaseBean<List<LableBean>>. StudentGrowthActivity routes on request codes 590 and 569. Others ignore the second argument, except ExtraPointActivity, which routes on it. Nothing treats it as a row position. The wrong name is the whole problem, and the comments in StudentLableActivity repeat it: the setup note, the pull-down and pull-up handlers, the page-size-25 note, and the tag-261 note all point readers at onRowSwiped.

I am renaming the interface method to onResult(Object data, int requestCode) and fixing the Javadoc to say data first, request code second. A new method alongside a deprecated old one would leave two names for the same thing. Since the interface is the only contract, every implementer has to be renamed in the same pass: StudentLableActivity and its five comments, the other activities and ReadTheDataReportDetailFragment, and the comments in StudentGrowthActivity, BehaviorActivity, BehaviorOwnMangerActivity and LifeAndActiveActivity that mention the old name. Where an implementation names its first parameter o, I rename it to data. In places that keep their own second-parameter name, such as rowIndex or tag, I leave it, so the change stays a rename only. The presenter that calls the view probably invokes onRowSwiped too, and that call needs a look and the same rename. If any implementer is missed, its @Override stops matching and the build fails, which helps here.

No logic changes. Paging, the tag check and the casts all stay as they are. A test only needs to show that the screens compile and that a result from the presenter still reaches the handler. For example, a first page in StudentLableActivity should still replace the list, and a later page should still append.